When the chat image detail screen is closed, the zoom-out exit animation never plays. The activity finishes immediately, so the image disappears abruptly. The screen should visibly run its exit animation on the photo and close only after that animation completes.

Right now exit() loads R.anim.zoom_exit, starts it on photoView, and then calls finish() on the next line. The comment even says as much: the animation starts and finish() follows at once. startAnimation only schedules the animation. finish() tears the activity down before any frames run, so the user never sees the zoom. The fix is to wait for the animation to end. I'll attach an Animation.AnimationListener and call finish() from onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. I prefer this to posting finish() with a hard-coded delay because it stays tied to whatever duration the zoom_exit resource defines.

One edge case: if exit() is triggered twice, for example by a double back press, the animation restarts. That probably still ends in a single finish(), but it's worth a check. A test should verify that the activity is not finishing right after exit() and is finishing once the animation ends.